In the Oracle 9i external table handler's extract(), the result set and statement are only closed when row processing finishes normally. If anything throws while reading the joined row, both stay open. They should always be released, so that failures do not leak database cursors.

Right now extract() runs the query, and if rs is not null it reads only the first joined row to fill in the external table's storage details. It calls rs.close() at the end of that block, and only afterwards calls stmt.close(). Any exception while reading columns or looking up the storage design skips both calls. Over many tables, or when the enclosing logic retries or moves on, these open cursors probably pile up on the Oracle side.

I want to wrap the whole rs-processing block in try/finally and move both closes into the finally, each guarded by its own null check. I could close each resource separately at its use site, but that keeps the same gap. The rest of the code still needs a look to see whether try-with-resources fits the project's Java level and style, since stmt is created earlier, outside this block. One edge case stays open: if rs.close() itself throws, stmt.close() is skipped. A test should force an exception during row reading and check that both the result set and the statement get closed.